The shared base class for bidding ads has had its listener and error-reporting members renamed. Every adapter now reports through the listener field and the error getter/setter, and a failed load is signalled with a single call. The Tencent express ad wrapper still uses the old adListener field and the old no-ad and load-error helpers, so it no longer builds against the base class. It needs to follow the new API so that load success, exposure, click, close and load failure reach the host the same way they do in the other adapters.

Right now ExpressAdWrapper forwards its NativeExpressAD callbacks through adListener. On success it marks loaded, applies the extras and calls onAdLoaded. Exposure becomes onAdRequested, and click and close map straight across. The no-ad path, either an empty adList or onNoAD, calls reportNoAd, and onNoAD also calls reportLoadError with the error code and message. Those members have been renamed in the base class, so this file has to move with it. The sibling adapters, the Kuaishou full-screen ad, GdtInterstitialAdapter and RewardVideoAdapter, are being converted in the same way.

The mapping is mechanical. Each adListener null-check and call becomes a listener null-check and call with the same method, so the events forwarded stay the same. The two-step failure report becomes notifyLoadFailed(getError()) followed by setError with the code and message. I keep the onNoAD body in the same order the Kuaishou adapter uses, so all the adapters stay alike. The call order still needs a look, though. Because getError() is read before setError runs, the listener may receive an older error string and not the one from this adError. The empty-list branch never sets an error, so whatever getError() returns there needs a look as well. The sendTrackingRequest call in onNoAD stays as it is.

The other thing to check is the context fallback. When getActivity() returns null, the code falls back to appContext, and that name may not survive the base-class rename. Whatever replaces it has to resolve to a real, non-null context. Otherwise, building the NativeExpressAD with no activity breaks. A plain self-assignment to the local context would leave it null, so I need to confirm the right base-class field before I settle on anything.

Tests should fake the SDK listener and check a few things. A successful load fires onAdLoaded exactly once and sets loaded. Exposure, click and close each map to their listener methods. Both the empty-list path and onNoAD call notifyLoadFailed, and the test should check which error text reaches the listener. With no activity, the ad is still built with a usable context. Every callback should also be safe when listener is null.